The binding class for the create-query-code dialog takes the edit field, cancel, confirm and title views in its constructor but does not keep them. Code using the dialog cannot reach those views through the binding. They should be exposed as public, non-null fields so callers can read input and wire up clicks.

Right now the constructor of ErpDialogCreateQueryCodeBinding receives the EditText edit and the TextViews tvCancel, tvConfirm and tvTitle. It only passes the binding component, root and local field count to ViewDataBinding's constructor, and it drops the four views. So anything that inflates this binding and tries to read the entered text or attach click listeners has nothing to reach. Any callers that look the views up some other way, or that expect fields on the binding, still need a look.

The fix is the usual data-binding shape. I declare one public final field per view, annotated @NonNull, with the same name as the constructor parameter, and assign each in the constructor after the super call. Final fields make sure every constructor path sets them, and the names match what callers would use, such as binding.edit and binding.tvConfirm. The layout has no bindable variables, so no setters or variable fields are needed. A test should inflate the binding and check that each field is non-null and is the view with the matching id.